Tree nodes have no common way to report whether they are disabled, local to this machine, or editable. Callers have to work out each of these for themselves. The explorer needs all three: greyed drawing for disabled nodes, and a read-only or local status that follows the folder a node sits in. `isTableNode` also still checks against a folder type that is no longer the one used for these nodes.

`TreeNode2` currently offers structural helpers such as `findConnectionNode` and `getRootNode`, and an `isTableNode` that tests for `TableFolder`. Other code is moving nodes onto `LocalGitRepository`: `SharedItem` casts `findConnectionNode()` to it and reads `getPath()`. So `isTableNode` should test for `LocalGitRepository` instead, and the `TableFolder` import goes. Nothing on the base node says whether a node is disabled, local, or editable, even though the label provider wants to grey disabled nodes.

I put defaults on the base class and let subclasses override them. `isDisabled` returns false. `isLocal` and `isEditable` both ask the enclosing `ConnectionFolder`, assuming it exposes `isLocal` and `isEditable`, which I still need to confirm. The interesting case is a node with no connection folder above it. I treat it as not local but still editable, so that nodes outside any folder don't suddenly become read-only. Tests should cover that null case and also check that each flag comes from the parent folder.